The drag-to-drop icon view is hard to read because its state names say the wrong thing. The field called `dragging` is true only while the icon overlaps the drop target, not while a drag is happening. The local `emptyAnim` actually means "the return animation is finished or absent." Anyone reading the touch handling gets misled about when a drop fires and when the icon springs back. The names should describe what the values really mean, with no change in behaviour. Sibling animation classes in the blinds code have similarly vague parameter names that need the same treatment.

In `DraggableIconView`, the boolean `dragging` is cleared on ACTION_DOWN and again in `onResume`. On ACTION_MOVE it is set to true only when `hitRect` intersects `dropTarget.getBounds()`. When it first turns true, it triggers `FeedbackHelper.onHover` and `advanceFrame`, and when it turns false again it calls `rewindFrame`. On ACTION_UP or ACTION_CANCEL it decides between `FeedbackHelper.onDrop` and starting a `DragBackAnimation`. So it tracks "currently over the target," not "being dragged." A reader who sees `if (dragging) onDrop` would probably expect any drag to drop, which is wrong. I'll rename it `overTarget`. The local `emptyAnim` is true when `returnAnimation` is null or has ended, and ACTION_DOWN bails out when it is false. `returnDone` states that directly.

While I'm in the ACTION_UP branch, the temporaries `start1` and `start2` only forward `lp.leftMargin` and `lp.topMargin` into the `DragBackAnimation` constructor. Inlining them reads more clearly and evaluates the same values at the same moment. I'm deliberately not restructuring the logic, for example by separating a real drag flag from the hover flag. That would change behaviour and needs its own justification. This is a pure rename.

The related files get the same cleanup. The `applyTransformation` parameter in `CloseAnimation` and `OpenAnimation` is named `delta`, but Android passes the interpolated time, so it becomes `interpolatedTime`. The `BlindSlat` constructor's `slat` array parameter becomes `slats` to match the field it is assigned to. The `overTarget` field is private, so nothing outside the class should need updating, though a quick search is cheap. A test could pin down the touch sequence: moving onto the target fires hover once, moving off rewinds, and release over the target calls `onDrop` while release elsewhere starts the return animation. Any test like that should pass identically before and after the renames.